Several things in the image editor screen go wrong today. When the screen comes back to the foreground, the photo is decoded again from its source file, so any edits made so far are silently lost. When writing the output image fails, the caller is still handed a file path as if the save worked, and the stream may be left open. One of the adjustment filters is applied with an incomplete kernel and probably breaks. Edits should survive a resume, failed saves should be visible as failures, and the filter should work.

In onResume, a "gallarypath" source reloads photoBitmap with BitmapFactory.decodeFile on every resume. A resume after a dialog, another app or a screen-off therefore throws away the edited bitmap and replaces it with the original. The decode is only needed once, so I'll guard it on photoBitmap being null. The first resume still loads the file, and later resumes keep whatever the user has built up. I'm leaving the image view refresh inside that same branch.

saveOutputImage sets outputUri before writing, and its catch only prints the error, so a failed compress or write still leaves a valid-looking URI. The stream is also never closed if compress throws. I'll wrap compress and flush in a try/finally so the stream always closes, and set outputUri back to null in the catch. That way the URI means "written". The alternative of setting outputUri only after a successful write would also work. Clearing it keeps the existing order and matches what I'm doing in saveImage in the other editor. SaveImageTask then has to check for null and stay on the editor instead of calling toString on it. The other save paths get the same close-in-finally treatment.

In the weighted convolution branch, filterMatrix is allocated with three rows but only rows 1 and 2 are filled. Row 0 stays null, which ConvolutionFilter probably dereferences. I'll give row 0 the same { 0, -2, 0 } as row 2 so the kernel is symmetric.

Tests should check three things. An edited photoBitmap survives a pause and resume. A forced write failure leaves outputUri null and does not finish the activity. That filter action runs and returns an image.